On the records screen, tapping a red-envelope row opens the list of envelopes sent or received. The list's header shows only that one row's amount. It should show the overall total the records screen displays, so the list header matches what the user just saw.

Right now the click handler in RedEnvelopeHolder passes record.integral to BonusActivity.start, along with record.recordType. That is the amount of the single tapped record. BonusActivity then shows it as "我一共收到" or "我一共送出了", which reads as a grand total. It is wrong as soon as the user has spent or received anything else. The total the user saw is already on the records screen, in the tvGiftIntegral view. So I read it from the window's root view through v.getRootView().findViewById and pass its text.

A cleaner option would be to hand the total into the adapter. The holder only has the record, though, and reading the shown text keeps the two screens in agreement. It does rely on that view existing in the hosting layout, which probably needs a check.

The test should give the users prior spending and income, so that the totals (15.50 received, 15 sent) differ from the one envelope's 10. It should then assert tvBonusIntegral in BonusActivity.